When the splash screen loads the code list more than once, for example on a second launch within the same process, the list keeps the old entries and gets duplicates. Each load should leave the list holding exactly the entries from the latest fetch. Also, errors during loading are swallowed silently and should at least be logged.

The loader in InitSplashActivity fetches a JSON array through Funciones.getJSONFromUrlBlogger(URLCODIGO). For each element it splits the title into a name and codes, builds a Codigo, and appends it to Tab1.item. Tab1.item is shared and outlives the activity, and nothing empties it first. So a second launch appends the same codes again, and the list probably shows every manufacturer twice. The fix is to clear Tab1.item right after the fetch succeeds and before the loop. Clearing only there means a failed fetch leaves the previous list in place instead of an empty one. I could deduplicate inside the loop instead, but that would still keep stale entries the server has since dropped. A full replace is simpler and correct. Separately, two outer catch (Exception) blocks are empty. I'll make them call printStackTrace, the same as the inner JSONException handlers already do, so failures show up in the log.

A test should launch the splash, check the list's string form, launch it again, and check that the string is unchanged. That pins down that a repeated load does not add duplicates. A failure in the middle of the loop still leaves a partial list, so that case probably needs another look later.